Code that asks the thread provider for its fragment host still types the result as the app's own `FragmentHost` wrapper. Callers should work directly with the standard AndroidX fragment manager instead. That removes a redundant project-specific type and keeps the fragment handling in these event handlers consistent across the codebase.

In `AiGroupEventHandler`, the AI-added-by-other NUX path returns early if the consent flag "meta_ai_added_by_other_nux_accepted" is already set. It then takes `handler.threadProvider.getFragmentHost()` into a `FragmentHost` local and returns if that is null. The only trouble is the type. `getFragmentHost()` is probably moving to return androidx's `FragmentManager`, so this local has to follow. I will type it as `FragmentManager` and add the `androidx.fragment.app.FragmentManager` import. I am not wrapping or casting, because that would keep the old type alive for no reason.

The null check and its early return stay exactly as they are. The code that uses the host further down still needs a look, to confirm it only calls methods `FragmentManager` actually has. The same change runs through the other handlers, launchers, activities and back-stack listeners. The `destroyed` field read in one of them needs a look too, because `FragmentManager` may not expose that field. A test should pin down that the NUX is still skipped when the host is null or the flag is already set.